The XML that SMSChatData.toXML() produces is malformed. The clientCode, phoneNo and status fields come out as CDATA fragments followed by a closing tag named after the field's value, with no opening element. The class's closing tag also appears before the status field. Any consumer that parses this output fails or reads the wrong values. Each field should appear as its own properly named element, all inside the class element.

Right now toXML() builds the clientCode, phoneNo and status parts by writing "<![CDATA[", then the tag name, then "]]></", then the field value as if it were a closing tag name. The tag constant and the value are in each other's places, and no opening element exists. On top of that, the date/message builder appends "</Class>" and the status element comes after it, so the root closes early. The output is not well-formed, and values containing spaces or odd characters make the closing tags meaningless.

I am fixing each affected field in its own builder call: open the tag named by TAG_clientCode, TAG_phoneNo or TAG_status, wrap the value in CDATA, and close the same tag. The "</Class>" goes at the end of the status builder, so it comes last. Date and message stay as plain elements without CDATA. That keeps them as they are, though a message with markup characters would still break parsing, which probably deserves a separate look. A value containing "]]>" would also break its CDATA section. A test should parse toXML() output with an XML parser and check that the four fields read back correctly as children of Class. It should also check that status comes before the closing tag. If a fromXML or other parser exists elsewhere, it needs a check that it expects this layout.